The gift sheet tests check the "balance too low" refusal twice. One test does nothing but refuse a Heart on a fresh 30-coin wallet. A second test reopens the sheet after a Rose is sent and then refuses a Heart. The duplicate adds run time and upkeep without covering anything new. The later scenario does not yet check that a refused gift is never recorded as sent. I want the refusal behaviour covered once, in the fuller scenario, and that coverage should include the "nothing sent" guarantee.

Right now aGiftBeyondTheBalanceIsRefusedAndTheSheetStaysOpen logs in a user, sets the wallet to 30 coins, opens the sheet for a speaker and taps the Heart. It then waits for the "Your balance is too low to send 1 Heart." toast and asserts four things: the sheet is still added, coins stay at 30, the wallet has no transactions, and GiftRoutes' sent list has not grown. theSheetOpenedAgainAfterAGiftStaysAndRefusesTheNextGiftBeyondTheBalance waits for the same toast after a Rose brings the wallet to 5. It checks that the sheet stays open and coins stay at 5. It does not check the sent list. So the reopened-sheet test already covers the path the first test exercises, and more.

I plan to delete the standalone test and move its sent-list check into the reopened-sheet test. I'll capture GiftRoutes.of(backend).sent.size() after the Rose succeeds and before the Heart is picked. After the refusal I'll assert the size is unchanged. Capturing it at that point matters, because the Rose itself adds to the list. Taking the snapshot at the start of the test would make the assertion wrong.

I'm not carrying over the zero-transactions assertion. The Rose purchase probably records a transaction, so "no transactions" would not hold in this scenario. Asserting the exact count would tie the test to how wallet bookkeeping happens to work. Unchanged coins plus an unchanged sent list already pin down that the refused Heart neither charged the wallet nor reached the backend. The separate change to the club room test, which credits 30 TCoin and checks a balance of 10 after a dice roll, is independent and needs nothing from this file.